When loading repayment preparation data, the source products or the default source product fails with a failure value that is not a Throwable, the partial repayment screen crashes. It should show the usual error state instead. Any kind of failure needs to reach the UI.

In PartialRepaymentViewModel, each Either.Left branch first checks `failure is Throwable` before logging with Timber. It then unconditionally writes `failure as Throwable` into NextButtonEvent.Error or Resource.Error. The guard shows the left value is not always a Throwable. For any other failure object the cast throws a ClassCastException on the main thread, and the error event is never emitted. The same pattern appears in three places: the prepare-repayment result feeding _nextButtonEvent, and the two results feeding _sourceProductsEvent and _defaultSourceProductEvent.

I plan to pass `failure` straight through and keep the Timber logging behind its existing type check. This assumes NextButtonEvent.Error and Resource.Error already accept the broader failure type. No other file changes, so that is probably true, but I should confirm their parameter types. I also need to check that observers don't assume a Throwable, for example by reading a message off it. A test should feed a non-Throwable Left into each of the three flows and assert that the matching LiveData holds an Error carrying that exact object.